Several merchant lookups return the wrong rows. A store whose record is soft-deleted is still returned by the store lookup. The merchant export ignores the audit-status, creation-date range and company filters that the registered-merchant page already honours, so an export can hold rows the screen would hide. The registered-merchant page itself cannot be filtered by merchant type. Merchants-by-department only reaches one level below the given departments, so merchants in deeper sub-departments are missed. All of these should return exactly the rows that the stated filters and the department tree imply.

The store lookup, getstore, selects from store_org_info by org_id with LIMIT 1 and applies no deletion check. A soft-deleted store row is therefore handed back as if it were live. Every other query near it filters on is_deleted = 0, so I will add that condition here too. A deleted store then behaves like an unknown one, and the service answers with null data. The test should insert a store_org_info row with is_deleted = 1 and assert that getStore returns no data for its org id, alongside the existing unknown-id case.

queryMerchantExportList takes a RegisterMerchantVo, the same object the page query uses, but it only applies orgName, merchantType and businessStatus. The page query already has auditStatus and createTimeStart filters, and probably createTimeEnd in the same shape. I will copy those into the export so both use the same filter set, and add a company_id condition. createTimeEnd arrives as a date string, so I append ' 23:59:59' to it, which makes the end day inclusive. The string filters guard against both null and "". companyId is probably numeric, so it needs only a null guard. The test should seed a matching row with audit_status '0' and check that asking for auditStatus '1' narrows the export to zero rows.

The page query already takes merchantType on the same VO but never filters on it. That is a one-line addition in the same style. A test should register a merchant and a dealer and check that merchantType '11' returns only the merchant.

The department query is the larger change. Today it matches merchants whose department id is one of the given ids, or whose parent_id is one of them. That covers only direct children, so a merchant two levels below a channel department is lost. Chaining more OR parent_id clauses would still stop at a fixed depth. A recursive CTE walks the whole subtree in the database and keeps paging and ordering in one statement. A Java loop that collects ids level by level would need several round trips and would duplicate the foreach over departments.

The CTE starts from DEPARTMENT_IDS, joins children by parent_id, and stops descending at any child with is_deleted non-zero. A deleted intermediate department therefore cuts off its subtree. The outer query still requires d.is_deleted = 0, entity_type = 1 and a live org_info row, so non-merchant nodes in the tree, such as the entity_type 4 channel departments, only act as routes and are never returned. I will use UNION rather than UNION ALL because it removes duplicates, which also keeps the recursion from looping forever if parent links ever form a cycle. ORDER BY o.id is kept, so paged results stay in a stable order. I should confirm that the database in use, and the test database, support WITH RECURSIVE.

The test should build a department under another department under the given one, with a merchant at the bottom. It should expect all three merchants in id order, and a paged total of 3 with the first page still holding 400601. Related service changes, such as scoping status updates by company, live elsewhere and get their own tests.